The preferences screen no longer builds because `SettingsFragment.newInstance` now expects the title as text instead of a string resource ID. Every place in the preferences activity that opens a settings list must supply a readable title again: the run settings root, the rebuilt list shown after Health Connect has been viewed, and the general settings list. Otherwise users cannot open settings at all.

The activity creates a `SettingsFragment` in three places. It does this on first setup with `R.string.label_run_settings`, again when `healthConnectScreenViewed` triggers a rebuild of `preferenceResources`, and in the builder that uses `R.string.settings`. Each call passes the title as a raw resource integer, in the fourth argument after the extras, the resource list and the 0. The factory's title parameter now takes a string, so these calls are probably failing to compile. Even if they compiled through some overload, the integer would not be shown as text.

I'll resolve each ID with `getString` at the call site, so the activity's resources and locale give the right text. I won't change the factory back or add an overload that takes an ID, because callers elsewhere may already use the string form. I still need to check whether other callers pass IDs. Nothing else in these calls changes, including the extras, the container `R.id.content` and the root tag. A test should open the screen and check that the fragment's title equals the localized run settings label. It should also check that the title is still correct after the Health Connect rebuild.